In the received-chat list, two things go wrong when the user acts quickly or scrolls fast. First, a row's photo sometimes gets replaced a moment later by another person's photo. This happens because the row view is reused while an older image load is still in flight. Second, if the user accepts, opens or deletes several requests before the server replies, the wrong entry can be sent to the server or removed from the list, because positions move once an earlier row disappears. Each row should show its own picture, and each action should affect the row the user tapped.

In getView the adapter resets imageview_thumb to drawable_background_null, which handles a recycled row's leftover picture. It then calls ImageLoader.get with a listener bound to the view and throws away the returned container. When convertView is reused for another position, the earlier request is still alive. When that request completes, its listener sets that bitmap on the view, which now belongs to a different row. Resetting to the placeholder cannot help, because the stale bitmap arrives after the reset.

To fix this, I keep the ImageContainer that get returns on the view itself through setTag. On the next bind, I cancel whatever container the tag holds before starting the new load. I check the tag with instanceof and do not assume it is set, so a freshly inflated view with a null tag is fine. If some other code puts a different object in the tag, it is left alone. This probably also assumes nothing else in the adapter uses this view's tag, which I still need to confirm. I prefer this to comparing URLs in a custom listener because it only uses what the loader already hands back. The thumbnail-first fallback to pic1 stays as it is; both branches store their container.

The second problem is in the accept, open and delete methods. Each one takes a pos. The worker thread reads arItem.get(pos).idx (and from_email for open) when it runs, and the handler later calls arItem.remove(pos). If the user fires two actions and the first reply removes a row, every later position moves down by one. The second worker can then post the idx of a neighbouring entry, and its handler can remove the wrong row. At the end of the list it can hit an index out of range. There is also a gap between the click and the thread actually running, during which the list can change.

The fix is to read the item_chatting_list_rec at pos once, synchronously, when the method is called on the UI thread, and keep it as a final local. The worker posts item.idx and item.from_email from that object. The handler calls arItem.remove(item), which uses the object overload rather than the index overload, so it removes that entry wherever it now sits. If the item is already gone, it does nothing rather than deleting a neighbour. remove(Object) uses equals; I expect item_chatting_list_rec does not override it, so identity applies, but that needs a check. The callback and reload paths after removal stay unchanged.

The same two defects exist in the request-side adapter, with item_chatting_list_req and to_email instead of from_email. Its cancel and open methods, and its image binding, need the identical treatment so the two lists behave the same.

A test should pin down the following. With two rows, trigger accept on position 0 and then position 1. Complete the first response, then the second, and check that each post carried the tapped row's idx and that the correct rows are gone. Another test should recycle a view between two URLs with a delayed loader and confirm the first response never reaches the view. It should also check that the first request's container was cancelled.